StringActionCallback only accepts the LambdaDispatcher type, so the auth screen package depends on app.ui, and callers who have a plain function cannot use the callback. It should accept any function that takes an event and returns a result. Login and password events should be dispatched exactly as before.

Right now StringActionCallback takes a LambdaDispatcher as its dispatcher and imports it from app.ui. That ties this auth screen class to the UI dispatcher type. It only invokes the dispatcher with a ForgotPassword or Login event built from the action string, chosen by kind being 0 or not. I want the constructor to take a plain function type, (Any?) -> Any?, and drop the import. I keep the KDoc saying a LambdaDispatcher is what callers normally pass.

I could define a narrower interface in this package, but a function type is the smallest dependency. It still works for callers that pass a LambdaDispatcher, probably because that class is itself a function of this shape. I still need to confirm that before relying on it. Call sites that construct StringActionCallback need checking so they still compile. A test should pass a recording lambda and assert that kind 0 yields a Login carrying the action and any nonzero kind yields a ForgotPassword.